When the video list page is opened before the home page has ever been opened, its images do not appear. The cache folder under external storage does not exist yet, so saving the downloaded picture fails, and the page throws the picture away even though it downloaded and decoded fine. The images should show whenever they could be fetched; a cache that cannot be written should only mean nothing gets cached. Failed saves should also not leave connections or file streams open. The page's "lock" preferences should be opened in private mode rather than the world-readable and world-writeable modes.

In `getBitmap`, the method opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and then writes the bitmap as a JPEG into the `/com.galrarel/cache/` folder under external storage before returning it. The bitmap, the connection and the `FileOutputStream` are all locals declared inside the `try`. If anything throws, control goes to the catch blocks and then the `finally`, which closes only the input stream. After that the method ends with `return null`.

The cause is in that order of steps. When the cache folder is missing, `new FileOutputStream(f)` throws. The picture was already downloaded and decoded by then, but the bitmap variable is out of scope, so the method falls through to `return null` and the `ImageView` stays empty. The same path leaves the connection open, because `conn.disconnect()` is only called on the null-bitmap branch. It would also leave the output stream open if `compress` or `flush` threw.

I could create the folder here with `mkdirs`, but that only covers the missing-folder case. Storage can still be full, unmounted or refused, and the display would fail the same way. The better fix is to treat the cache write as a side step. I will hoist `bitmap`, `conn` and `out` above the `try` and initialise them to null. The `finally` will close `out` and disconnect `conn` when they are set, and the method will end by returning `bitmap`, whatever the cache write did. I will add a short comment there saying the downloaded image is returned even when the cache write fails. Home's `getBitmap` needs the same change: it already returns `bitmap` at the end but also needs to close its output stream, disconnect, and return null early for data that does not decode. Keeping the two methods parallel is probably worth it.

Some edge cases. If decoding gives null, the early `return null` stays, so non-image data is neither shown nor cached. On that path `conn.disconnect()` now runs twice, once explicitly and once in `finally`, which is harmless. On success, `out.close()` also runs twice, which a `FileOutputStream` tolerates. If the connection itself fails, `bitmap` is still null, so the method still returns null as before. I am leaving the catch blocks as they are.

Separately, every `getSharedPreferences("lock", ...)` call in this activity uses `MODE_WORLD_READABLE` for reads or `MODE_WORLD_WRITEABLE` for the editor. These modes are deprecated, and newer Android releases reject them for apps that target those releases. I will switch all of them to `MODE_PRIVATE`: in `onCreate`, `getWebData`, the version check, the welcome-image save and the header setup. The keys do not change. Other classes that open the same "lock" file probably use the same modes and still need a look, so that reads and writes agree.

A test should build `VideoListActivity` without the cache folder existing, meaning Home has not been opened, and let the background work settle. It should then check that `R.id.img1` and `R.id.my_courses` hold a non-null bitmap, and that `fixedName1.jpg` was not written to the cache. The existing test for a scaled cached image should keep passing. On the Home side, a companion check is that data which is not an image makes `getBitmap` return null.